The direct-download path claims to hand the download helper the last recorded user agent, yet that value actually carries the title of the page that sent the user to a download site such as savefrom.net, and that title names the file. The misleading naming invites someone to "fix" it wrongly.

Right now, for non-blob URLs, `DownloadStartListener` calls `contextMenuHelper.onDownloadRequested` with `requestFilter.lastUserAgent`. The comment says this deliberately uses the last recorded user agent instead of the `userAgent` argument. But what the field holds and what the helper does with it is the title of the page that led to the download site, which becomes the file name. The name and comment are the whole problem. Someone trusting them could swap in the real `userAgent` argument, and files would probably end up named after a browser string.

I'll rename the field on `WebViewRequestFilter` to `downloadPageTitle`, document it there, and rewrite the comment at the call site. I won't change the argument passed. Every place that writes the old field has to be renamed too, and I still need to find those writers. The field starts as an empty string. I should check how `onDownloadRequested` names a file when the title is empty, probably by falling back to `contentDisposition` or the URL. The storage-permission branch that posts `StorageGrantedTask` stays as it is.

A test should pin down two cases. After a page hands off to savefrom.net, the saved file takes that page's title. A download with no recorded title still gets a sensible name.